The venues screen should list the venue categories of a venues component, each with how many venues it holds, and keep that list current as stored data changes. Today the use case it depends on only runs a one-off search of stored venues. That gives neither per-category counts nor updates after a fetch or retry writes new data.

Today `Venue` is a `SingleUseCase` that takes a `SearchVenuesDomainBody` and returns a one-shot `Single<List<VenueDomainModel>>` from `VenuesRepository.searchVenues`. The venues view model holds this class as its categories observer and wants `List<VenuesCategoryWithCountDomainModel>`, so the class's contract no longer matches its caller. The view model's plan is to show data from storage and fetch from the server through `VenueDetails` when the component isn't loaded yet or on retry. For that, the categories source has to be a stream that emits again once new rows land. A `Single` would need re-querying after each load. So I'm turning `Venue` into an `ObservableUseCase<ObserveVenuesCategoriesDomainBody, List<VenuesCategoryWithCountDomainModel>>` that delegates to `observeVenuesCategoriesWithCount` and still subscribes on io and observes on main. I'm updating the doc comment too.

The category-count stream previously in `VenueSummary` moves to `Venue`, and `VenueSummary` now streams stored venues from `getVenuesFromComponentFromDB`. Any remaining caller of `Venue` with a search body, and any DI wiring of it, probably needs a look. A test should check that `execute` forwards the same body to `observeVenuesCategoriesWithCount` and passes each emitted list through unchanged, including an empty one.